The Baidu slot option and Baidu show accounting are spread across several ad-loader entry points. Adapters call different methods (reportShow, reportBidding, reportPrice, buildBaiduOption, createBaiduOption, getBidParams), and it is unclear which is current. Every GroMore adapter, including the native ad adapter, should use one single source for building the Baidu slot option and for recording Baidu show counts. That keeps behaviour consistent across ad formats.

At the moment the native ad adapter takes its Baidu option from AdPlatformBidding.buildBaiduOption when it builds the GMAdSlotNative. In the show callback it calls AdPlatformBidding.reportShow with the event type, the platform and the ecpm, after the frequency-cap onShow and reportMethod calls. Some of the sibling adapters reach into AdPlatformBidding through differently named methods. The banner adapter uses reportBidding, the interstitial uses reportPrice and getBidParams, and the native express adapter uses createBaiduOption. So the Baidu option and show-count logic has no single owner.

I am moving every adapter to BaiduSlotConfig in app.ads2. It has one getter for the option, getBaiduOption, and one recorder, saveBaiduCounts. Each call keeps the same arguments it passes today. I prefer this to picking one of the existing AdPlatformBidding names, because the split naming is itself the confusion. For this file that means swapping the import and changing two call sites, and leaving the surrounding builder chain and callback order as they are. Other adapters need the same swap. Whether AdPlatformBidding still has callers afterwards needs a look before anything is deleted. A test should check that the native slot carries the option returned for the event type, and that a show records counts exactly once with the platform and ecpm values.